In XmlLoader, the parameter that receives a MainActivity.AsyncNavigateTask is named handlerActivity, in both private constructors and in the public static start method. The object is a navigate task, not an activity, so the name misleads anyone reading or calling the code. The parameter should be named for what it actually is. Behaviour must not change: caching, the OnXmlLoaded callback and queueing on the executor all stay as they are.

Today start takes a MainActivity.AsyncNavigateTask called handlerActivity. When a cached copy exists it calls handlerActivity.OnXmlLoaded(url, cache, false) right away, then queues a new XmlLoader on the executor. Both private constructors take the same kind of argument, also called handlerActivity, and store it in the field handler. The name suggests an Activity, but the type is a nested task class. Whoever has to change the loading flow may well assume Activity methods or lifecycle are available. The fix is to rename the parameter to navigateTask in all three signatures and everywhere it is used.

I am keeping the field name handler to keep the change small. Renaming the field would touch run() and other code that uses it, and that code still needs a look before I change it. Callers of start pass arguments by position, so they should not need to change, although I will check them. The cleanup in Main that drops the fully qualified MainActivity.editSettings call is separate and only cosmetic. There is no new behaviour to test, so a compile plus one cached load and one uncached load is enough to confirm nothing has moved.